The slide-down notification layout looks up its ticket-info views through a binding property that no longer matches how the included notification layout is exposed in the generated binding. It needs to reach the included layout through its nested binding so that the lookups and the notification binding compile and keep working.

Right now the ticket-info views are found by starting from view.binding.ticketInfoView. Each ImageView, text view and the ticketInfoToastGroup is fetched with ViewBindings.findChildViewById, and missingView is called when one is absent. NotificationBinding.bind is also called on that same view. The layout binding now exposes the included layout as a nested binding, notificationBinding, so the old direct view property is probably gone or no longer the included root.

I will use view.binding.notificationBinding.root in both places, the lookup root and the NotificationBinding.bind call, so they stay consistent. I could use the nested binding's typed fields instead of findChildViewById. I am not doing that here, so that the fail-fast checks and the missingView error reporting stay exactly as they are. The layout XML and the include id probably need a look to confirm the nested binding's name. A test should inflate the layout and check that every looked-up id resolves without missingView being called. It should also check that TICKET_INFO shows the toast group.